The ad-network callback adapters, starting with the Chartboost rewarded callback, guard their constructor arguments with t8.l_2.g, a helper with an unclear name. The same null check should use the standard Kotlin intrinsic everywhere, so readers see what it does and the guard behaves the same across adapters.

RewardedCallbackAdapter's constructor calls t8.l_2.g(cachedAd, "cachedAd") and then stores cachedAd. Nothing here states what that helper does. Given the name argument, it is probably a null guard, but the name hides that. The sibling callbacks and cached-ad classes use the same call: the AdMob and Ad Manager callbacks, the Chartboost interstitial listener, AdMobCachedInterstitial, and the APS base class. So I am replacing it with Intrinsics.checkNotNullParameter across all of them rather than writing a local helper. A local helper would just add one more odd name to keep in sync.

In this file I need the kotlin.jvm.internal.Intrinsics import and a one-line swap in the constructor. The parameter label "cachedAd" stays the same. I should still check whether any other uses of t8.l_2 remain in the project before anyone thinks about removing it. A test should pin down that passing null for cachedAd fails at construction, and that a non-null ad is kept as cachedAd.